The banner setup in the property-service adapter configures its BannerViewPager through a chain of short, unclear method names (sa, dc, D, B, hc, nc, a, v) mixed in with readable ones. These probably don't match the banner library's public API, and nobody can tell what they configure. The banner should be set up through the library's named API, and its looping, indicator, interval, corner, click and data behaviour should stay the same.

In the bind method, auto-play is set from canLoop, which is true when the list has more than one item. The chain then calls sa(true), dc with the dp_4 gap, D with two dp_10 widths, B with the normal and selected indicator colours, setInterval(5000), hc(0), nc(10) and setScrollDuration(1000). After that come two overloads of a, one given DiamondAdvertBannerBinder::new and one given the click lambda, and finally v(item.getList()). Mapping them by argument shape and by the other banner call sites, these are setCanLoop, setIndicatorGap, setIndicatorSliderWidth, setIndicatorSliderColor, setIndicatorStyle, setRoundCorner, setHolderCreator, setOnPageClickListener and create. The two a overloads are the hardest to read, because only the lambda's type tells them apart. I am renaming the calls rather than wrapping them in a helper, so this file matches the other banner setups that already use the named API. The same sweep probably touches the refresh layouts and imports in other files as well.

Every argument stays exactly as it is, so behaviour should not move. setCanLoop keeps receiving true while auto-play follows canLoop. The click lambda still casts the element to AdvertBean and does nothing when the detail URL is empty or null. startLoop still runs after create on every bind, because holders are recycled across banners. A test should bind a single-item list and a multi-item list and check auto-play in each case. It should also confirm that a tap on an item with an empty detail URL leads nowhere, and that a tap on an item with a URL navigates.